On the label screen, the "hotest" and "newest" tabs get mixed up. If I pull to refresh or load more on one tab and switch to the other before the response arrives, the posts land in the tab I switched to, not the one that asked for them. Both lists also try to show the same banner and the same "load more" footer, so the banner or footer can go missing on one tab, or the screen can crash. Tapping the banner area before any banner has loaded can also crash. Each tab should get its own results, banner and footer.

Right now `loadLabelData` hands a `LabelInfoCallback` to the requester, and the success handler reads the activity-wide `orderType` when the response comes in. `orderType` tracks the visible tab, so a tab switch during the request sends the data, the banner update and the footer setup to the wrong list. The comment above the request even says this. A late response for "hotest" ends up filling `newestAdapter`, or the other way round.

The second problem is shared views. There is one `loadMoreView` and one `bannerHeader`/`bannerImage`. Yet the hotest branch adds `loadMoreView` as a footer of `hotestListView`, and `updateBanner` adds `bannerHeader` to whichever list `orderType` names. A view can have only one parent, so once both tabs have loaded, adding the same header or footer to the second ListView either throws or at least can't work for both lists. Removing the banner from one list also affects what the other shows. The fix is to give each list its own instances. I'll keep `loadMoreView` for newest and inflate a separate hotest footer with the same text and click listener. I'll keep `bannerHeader` for hotest and inflate a second header for newest from the same layout, wired to the same `TabClickListener(2)`. The hotest load-more path then has to switch its own footer's spinner and clickability. `onLoadComplete` has to reset both footers, since, like the refresh check below it, it doesn't know which list started the load.

For routing, the callback should remember which tab it was sent for. Its field initializer captures `orderType` when the callback is created, which happens inside `loadLabelData`, so the value is the tab that asked. I could change `updateBanner` and the list-filling code to take a type argument. But those paths read `orderType` in several places, and changing all of them is a larger and riskier edit. So in the success handler I'll save the current value, set `orderType` to the captured type, run `onLoadComplete`-follow-up work, `updateBanner` and the list update, and then restore the saved value. Everything runs on the main thread inside one callback, so no other code sees the temporary value. I need to check that nothing between the swap and the restore returns early. If something did, the visible tab would be left with the wrong type. An exception there would do the same. The failure handler probably doesn't depend on `orderType`, but it's worth a look. The class comment and the comment above the request should be updated to say that a response now goes to the list that requested it, while broadcasts still follow the visible tab.

The banner click handler under case 2 dereferences `labelBanner` without checking it. With a banner header on each list, a tap can arrive before `labelBanner` has been set, or after the banner data was cleared. So that case should simply break when `labelBanner` is null.

There's one edge case I'm leaving as it is. `loadMoreText` and `loadMoreProgress` remain fields tied to the newest footer, while the hotest footer's children are looked up each time. That's a little inconsistent, but it keeps the change small.

Tests should do the following. Start a hotest refresh, switch to newest, then deliver the response. The data should appear in `hotestAdapter`, `newestAdapter` should be unchanged, and `orderType` should still be "newest" afterwards. Loading both tabs should add a footer and a banner header to each ListView without an exception, and the two should be distinct views. Removing the banner on one tab should leave the other tab's header in place. Finishing a load should reset both footers to clickable with the spinner hidden. Tapping the banner with no banner loaded should do nothing.